The directory search's expandable header should say which tab it is searching, for example "Search Jobs" or "Search Team map". Right now a tab's display name is written out only inside the tab row's own label mapping, so the header cannot reach it. Both places should show the same label.

Right now ProfileTab carries only its route key. The tab row's tabLabel uses a when expression to map Jobs, Teams and Me to ADAPTIVE_JOB_LIST, ADAPTIVE_TEAM_MAP and ME. The search header needs that same label from the search state's tab, and it formats it into SEARCH_2. I could copy the when block into the header, but then the two mappings would drift apart. So I'll add a title StringResource to each enum constant next to its key. tabLabel then reduces to text(tab.title), and the kind 17 lambda can read popularOptionsState.tab.title directly.

Reading the label from the tab is a bit of a guess, based on how the header text looks. The Me tab gets ME as its title even though it may never reach the search header. Because every constant has to supply a title in its constructor, a new tab cannot be added without one. A test should check that each entry's title matches the old when mapping, and that the header for Teams reads SEARCH_2 with the team-map label filled in.